The document list item code reads its data through opaque accessors on the document model (`d()`, `a()`, `e()`, `g()` and others). It also splits file names with two small helpers whose meaning and origin are unclear. Reading it, there is no way to tell what each view field shows. It also does not line up with the readable property-style API that the model and the file info views expose. The item and its view holders should use the model's named properties and the views' own properties. Behaviour should stay the same, so the list, grid and expandable rows remain understandable and maintainable.

Right now every holder in `DocItem` binds through calls whose purpose I have to guess. `model.d()` is passed to `l1(".")` for the display name and to `e1(".")` for the extension. `a()` feeds the date, and `e()` and `f()` feed the size magnitude and unit. `g()` is the expanded flag, `h()` controls edit visibility, `i(...)` sets the expanded flag, and `c()` is the file path used for the thumbnail cache and the `FileProvider` URI. On the view side it calls setter-style methods such as `setName`, `setFormat`, `setBitmap` and `setOnCompressClicked { }`. The model exposes `name`, `dateAndTime`, `sizeMagnitude`, `sizeUnit`, `isExpanded`, `isTxtPdf` and `filePath`. The views expose `name`, `format`, `dateAndTime`, `editVisibility`, `bitmap` and the `onXxxClicked` and `onXxxClick` properties. Binding should go through those directly.

For the name split I'll use the standard library's `substringBeforeLast(".")` and `substringAfterLast(".")` and drop the two imported helpers. I still need to confirm they behave the same on the edge cases. A name like "report.final.pdf" should give "report.final" and "pdf". A name with no dot makes both calls return the whole string by default, so name and format come out the same. A leading-dot name like ".notes" gives an empty name and "notes" as the format. If the old helpers treated the no-dot case differently, that is a visible change, and I should check it against real file names.

The click handlers on the views are probably nullable `View.OnClickListener` properties, not setter methods that take a Kotlin lambda. So I'll assign them with the `View.OnClickListener { ... }` SAM constructor, which needs the `android.view.View` import. The lambda parameter is ignored, and each handler just calls the listener it was given, as before. The expand handler has to keep its order. The caller's listener runs first and sees the state before the click, and only then does `isExpanded` flip and `setExpanded` refresh the view. I'll keep the comment that states this.

In the grid holder the thumbnail cache key stays `filePath.hashCode()`. The same path always maps to the same cached file, and `File(model.filePath)` still builds the `FileProvider` URI. The bitmap is still set on the main dispatcher, now through the `bitmap` property. The third holder keeps joining magnitude and unit with a space into one `sizeMagnitude` string, since that view has no separate unit field. Passing a null `dateAndTime` still hides the date row, because the views' setters set GONE on null.

Other code has to move with this. `DocsView.bindListener` has to match on the holder classes and method names as they now exist. Expandable rows get the full set of compress, edit, delete, share and expand listeners. Grid and plain list rows only get a click listener. `toDocItems` has to assign `viewType` as a property. The views' own bindings (the date text view in `CompactFileInfoView` and `FileInfoView`) are being realigned in the same pass. Any other callers of the old model accessors still need a look.

A test should check a few things. Binding "a.b.pdf" yields name "a.b" and format "pdf", and the no-dot and leading-dot cases come out as expected. Edit visibility follows `isTxtPdf`. Clicking expand calls the listener while `isExpanded` still holds its old value, then toggles it and updates the view. Two models with the same `filePath` produce the same cache index.